Koin lookups in this fragment and in many provider classes turn a Java class into a KClass through the helper `setBorderLineLength.read`, whose name makes its purpose unclear. Every such call site should get the KClass through the standard Kotlin runtime instead, with identical lookup behaviour.

Today `accessLazy` in CoachAddMoneyFragment resolves `accessUserAccountSource` from the Koin scope returned by `setComment.resolveKoin(this).scope.read(...)`. The type key is built by `setBorderLineLength.read(accessUserAccountSource::class.java)`, with a null qualifier and null parameters. The same pattern repeats in the provider classes: KoinResolver, KoinTypeProvider, the scanqr and bundle resolvers, and others. Since the scope's `read` takes a KClass, the helper is probably only a thin Class-to-KClass wrapper. Its unclear name hides that.

I'm replacing each use with `Reflection.getOrCreateKotlinClass(...)`. That is the standard runtime path to a KClass, and the `::class.java` argument stays as it is. I'm not changing to `::class` directly, so that each call site keeps its current shape. The imports change with it: `o.setBorderLineLength` goes, `kotlin.jvm.internal.Reflection` comes in, and files in package `o` gain the import.

I still need to confirm that `setBorderLineLength.read` really returns the same KClass. If it does anything extra, such as caching or mapping, the key could differ. A test should check that `accessLazy` and each provider still resolve the same registered instance as before.